Several browse tests simulate network trouble in fragile ways. Two refresh tests point every HTTP and HTTPS request in the JVM at a closed local port through proxy system properties. Another test rewrites a channel's URL to an endpoint it expects the live server to answer with a 404. This makes the tests depend on the real server, on whether the HTTP stack honours proxy properties, and on global state being restored. I want each of these tests to fail exactly the one request it cares about, so the tests are deterministic and isolated, while still checking the spinner, the toast and the discarded reply.

Today `mostViewedRefreshWithoutReplyStopsItsSpinner` and `channelRefreshWithoutReplyStopsItsSpinner` wrap their work in `serversUnreachable()`. That helper opens a `ServerSocket` on port 0 to learn a free loopback port and closes it. It then sets `http.proxyHost`/`proxyPort` and the `https` pair to that port, and returns an `AutoCloseable` that clears them. The channel test goes further. It rebuilds `HTVHomeActivity` while the servers are "down" and waits for `AppConstants.isCategoryDataDownloadFinished` before opening "Sports Highlights". `channelLoadedAgainWithAFailingReplyKeepsNoEarlierReply` swaps `getPlaylistByKey` for `getRemovedPlaylist` in the base URL and relies on the server answering 404.

These approaches cause several problems. The proxy trick changes process-wide state, so anything else running at that moment is affected. It only works if the client actually reads those properties, and the freed port could be reused before the request goes out. The 404 trick needs a live backend that keeps that behaviour. The channel test also has to rebuild the whole activity under failure, so it measures startup failure handling as much as the refresh it is named for.

I'll use the test helper's failure injection instead. `Await` probably already offers `failNext(endpoint)`, and I need to confirm what it does. Each test will arm a failure for the endpoint it exercises just before triggering the request: `getMostViewed` before `mostViewed.onRefresh()`, and `getPlaylistByKey` before `channel.onRefresh()` and before the channel reload. This is better than keeping a scoped proxy with tighter cleanup because it names the request being failed and leaves every other request alone. It is also better than other URL rewrites because it needs no server cooperation. With this in place the `IOException`, `InetAddress` and `ServerSocket` imports and the `throws Exception` clauses can go. The channel test can then use the already-set-up `home` with its channels loaded normally, and only the refresh fails.

There are edge cases to check. The injected failure must reach the same error path a real connectivity failure takes. Both refresh tests still assert `network_connectivity_error_message` as the latest toast, so if `failNext` delivers something else, such as an HTTP status, those assertions will tell me. I also need to confirm that the failure is consumed by exactly the next matching request. Otherwise a background request for the same endpoint could use it up first, or an unused one could leak into a later test. Probably it should be cleared in a `@Before` or after each test, and that needs a look.

For the reload test, the failure must still go through the `IWebRequest` callbacks the test installs, so that `sports.getResponse()` is dropped rather than the old reply being kept. The arming has to happen before `setRequestManager` and the reload, which is where I place it.

The tests should pin down three things. The spinner stops when a refresh fails. The user sees the connectivity toast. A failed reload leaves the channel with no earlier response. None of this should depend on the real servers or on JVM-wide settings.